On a venue's detail page, tapping 共有N个直播 should open a list of that venue's own lives, and tapping a row should open that live's own room. Today the list opens without a category, so what it shows and where its rows lead are not those of the venue's lives. Both this venue path and the 片段精选 portal path share the same list screen, and both need to be pinned by tests. A clip row from 片段精选 should open a clip detail screen that actually loads the chosen clip, not just send the right id.

Right now VenueLiveClickListener starts LiveListActivity.startLiveListActivity with an empty category id, the name "直播" and the venue's id as the extra id. The list screen is also used by the 片段精选 section of ShareLiveActivity, and it probably picks its data source and row behaviour from the category id. With an empty one, the venue path probably lands in a generic or clip mode, so the rows are not the venue's lives and tapping one does not lead to LiveDetailActivity. I want the click listener to pass "888", which the list probably already treats as "lives of the venue given by extraId". I prefer this to teaching LiveListActivity to read an empty category as lives, because that would also change how other callers that pass "" behave.

The existing j9 test in DetailScreensTest only covers the portal path. It adds a throwaway "lives" record, 2090 with sourceId 7000, and then checks only that the started intent targets ClipSelectDetailActivity with id "7000". That shows an extra is passed, not that the clip screen can load anything from it. I'll drop the added record and its try/finally and use the seeded clip 京剧《空城计》精彩片段 instead. After the tap, I'll actually start ClipSelectDetailActivity from the started intent and wait until R.id.vod_title shows that same title. That checks the whole path through a real record.

In the same test I'll add the venue path. I'll start LiveListActivity directly with categoryId "888", categoryName "直播" and extraId "4000", the seeded venue. Then I'll wait for the row 京剧《空城计》直播, tap it, and assert that the started intent carries LiveDetailActivity.LIVE_ID equal to "2000". That means the row opens its own room rather than a clip screen or some other live. It needs an import of LiveDetailActivity. The portal's banner check against files/live2000.png, the title bar text and the not-loading check stay as they are.

The main edge case is a venue whose lives are not the seeded ones. The companion VenueTest change covers it: it adds a venue with two lives of its own, checks that the count reads 共有2个直播, taps it, and expects the list to hold exactly those two. That catches a list that falls back to showing every live. Together the tests should pin three things: the category the venue click passes through, the filter by venue id, and that each row's target is its own live id.